When a CaptureAnalytics object is parceled and restored, the tumblr and instagram sharing choices are lost and come back false, while facebook and twitter survive. Analytics for shares to Tumblr or Instagram then under-report after any parcel round trip. Both flags should be preserved.

Right now writeToParcel writes facebook and twitter as single bytes, then goes straight to tumblrBlogName and instagramShareUrl. The parcel constructor mirrors that order. The class has tumblr and instagram boolean fields, but neither is written or read. After a round trip they keep the default value of a freshly built object, probably false, so Tumblr and Instagram shares report as not shared. Only the blog name and share URL carry over.

The fix is to write both booleans as bytes right after twitter, following the existing facebook/twitter pattern. The constructor must read them back at exactly the same position, or every later field, starting with tumblrBlogName, would be read out of step. I keep the two methods in lockstep and change nothing else in the ordering. Since parcels are not meant to persist across app versions, changing the layout should be fine, but any code that builds these parcels by hand still needs a look. A test should parcel an instance with each combination of tumblr and instagram, unparcel it, and check that both flags survive. It should also confirm that tumblrBlogName, instagramShareUrl and nsfw still match afterward.